WebViewActivity has a lot of throwaway local variables. A value is named on one line and used exactly once on the next. This happens in the file-chooser callbacks, the cookie helpers, URL building and the view binding. The view binding also carries a redundant cast on findViewById. The noise makes these small helpers harder to read than they need to be. The wanted outcome is a tidier activity that does exactly what it does today: same upload handling, same cookies, same URL, same callback clearing. It should be easier to scan and maintain.

Several helpers in the activity follow the same pattern: they bind a value to a local and pass it on once. The old file chooser stores uploadMsg, builds an intent into captureIntent, and then wraps it in a chooser. The newer path copies filePathCallback!! into callback before calling onReceiveValue(results). deliverToUploadMessage copies uploadMessage!! into message. buildCurrentUrl holds a typed Record from AppConfig.ConfigValues.recordFor before passing it to buildUrlAndLog. loadWithSessionCookie and setCookieForUrl do the same with the cookie value and the cookie manager. bindWebView casts findViewById(R.id.webview_view) to SessionWebView, even though the assignment target already supplies the type.

I'm inlining each of these expressions at its single use site, not reworking the helpers. That is the smallest change that removes the noise. Each local is used exactly once and immediately, so evaluation order stays the same. I keep the `!!` on filePathCallback and uploadMessage so a null still fails at the same point. I also keep the assignment that clears filePathCallback after delivery, along with its comment. That ordering matters, because a later onShowFileChooser must not answer the same callback twice. On the cast, I'm relying on findViewById's generic inference from webView's declared type. I need to check that webView is actually declared as SessionWebView, or the inferred type will differ. The receiver's channel and notification helpers get the same treatment in parallel, so the two files stay consistent.

No behaviour should change, so existing tests should still pass. If there is coverage, it's worth checking a few things. A file-chooser result should reach the callback once, and filePathCallback should be null afterwards. The session cookie should still be set against getString(R.string.url). Finally, the URL built from the config record should be unchanged.